The media picker has several small robustness gaps. If the camera's temp photo file cannot be created, tapping the camera does nothing and the user gets no feedback. A file size that is not a plain int, whether too large or not numeric, throws an uncaught exception while the selection result is built. Destroying the activity before albums load can crash. A cancelled capture leaves an empty temp file behind. If the activity is recreated while the camera is open, the pending photo path is lost. The picker should handle all of these without crashing, leaking files or failing silently.

In launchCamera, if an IOException is thrown while creating the temp file, it is swallowed, photoFile stays null, and nothing launches. The comment admits the user sees nothing. I want to keep the same control flow, where a null photoFile simply skips the launch, but log the exception and show a short Toast so the tap has visible feedback. The case where no camera app resolves I leave silent, as it is now. The comment needs updating to match.

When building the result JSON, "size" uses Integer.valueOf(filesize). The comment notes that a NumberFormatException escapes the JSONException handler. Files of 2 GiB or more, such as long videos, overflow an int, so this is a real failure and not only a theoretical one. I'll parse with Long.valueOf and wrap just that put in its own try, catching NumberFormatException. On failure I log it and omit the size key, so the other fields, including duration and type, are still added. Consumers of this JSON probably need a look to confirm a missing "size" is acceptable and that a long works as well as an int.

releaseAlbums calls albumAdapter.release() unconditionally. The adapter is only created once albums load, so onDestroy after an early finish or a failed permission path probably hits a null. A null guard is enough.

The camera temp file and its photoPath field cause two problems. On RESULT_CANCELED the result handler returns immediately and leaves the empty file created by createImageFile, so I delete it when photoPath is non-null. Since the camera app runs in another process, our activity can be destroyed meanwhile, and photoPath is then null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before the rest of setup. Restoring early is best, because the result callback can fire soon after recreation. Tests should check four things. A cancelled capture removes the file. Rotating or killing the process during capture still yields the correct path. A size string beyond int range produces a long "size", and a non-numeric one omits the key without crashing. Destroying before albums load does not throw.